In the version list, the action button in each row gets cut off on a phone-sized screen. The button's word (install, or the label for the current version) does not fit in the narrow action column. It is clipped or pushed out of the button, and the icon can crowd it out. The action column should be wide enough for its word on a phone. If the word still does not fit, it should wrap inside the button rather than vanish, and the icon should stay visible. The header and rows must stay aligned. Users need to read what a tap will do.

Each row in the version list is split by weights of 1.2 for the version, 1 for the next column, 2 for the release notes and 1 for the action. The header mirrors those weights. The comment puts the notes at about 38% and the version at about 23% of a 5.2 total, which leaves the action column about 19%. On a phone that is too narrow for the button. The `Button` in `VersionActionButton` also has a fixed `height(30.dp)` and the default Material content padding. Its `Text` at 11.sp has no weight, so the word and the `Icon` compete for a width that holds neither, and a fixed height means a second line has nowhere to go.

I want to rebalance the weights rather than shrink the font further. Notes drop to 1.8 and action rises to 1.6. The total becomes 5.6, giving roughly 32% notes, 21% version and 29% action. The header's notes and action weights have to change to the same numbers, or the columns stop lining up. I'll update the comment with the new percentages.

Widening alone may not be enough on the smallest phones. Inside the button I'll set a tighter `contentPadding`, 8.dp horizontal and 4.dp vertical. The `Text` gets `Modifier.weight(1f, fill = false)` inside the button's row scope. The icon is then measured first and keeps its room, and the word takes what is left and wraps if it must. With `fill = false`, a short word still lets the button hug its content. The fixed height becomes `heightIn(min = 30.dp)`, so single-line buttons look the same but a wrapped label can grow taller.

The current-version branch renders a plain `Text` and ignores the `modifier` it receives. In that row the action cell has no weight, so it takes its intrinsic width and throws the column off. Passing `modifier` to that `Text` keeps it in the weighted cell like the button.

This layout change also shifts widths on larger screens. Other tests that assert on this screen probably assumed a roomier layout. The flight jobs test is being pinned to a tablet-landscape Robolectric qualifier so its layout stays predictable. A test for this change should run at a phone-sized configuration and check that the action label is displayed in full, not clipped, and that the icon is still present. It should cover both the install button and the current-version label. It should also check that the header's action cell lines up with the rows.